In the remote-matching screen of ActivityEOTCAriCondMethod, the step label ("step X of N") is built and set in three places, and each place goes through a throwaway local string variable (txt, txt1, txt2). This adds clutter and near-duplicate names. The label text and its behaviour must stay exactly the same.

Today, when the remote ids first arrive and when the left or right button moves currentMatchIndex, the code formats R.string.eo_add_match_step with the 1-based index currentMatchIndex + 1 and matchRemoteIds.size(). It stores the result in a local and passes that local straight to mMethodIndex.setText. The locals are never read again. The numbered names txt1 and txt2 seem to exist only to avoid clashing with txt, although they are in separate branches. I am inlining the getString call into setText at all three sites. A shared helper for the label would also remove the repetition, and that may be worth doing later. For now I am keeping the smallest change so that nothing else moves.

Behaviour has to stay the same. The format arguments and their order do not change. The order of the calls does not change either: on left and right, initButtons and downRemote still run before the label is set, and in the arrival callback the label is still set before downRemote and initButtons. Nothing else in the file depends on those locals. A test only needs to confirm the label still reads index+1 of the list size after navigation.